When a user picks images again for a post, the thumbnail grid is replaced, but the list of already-uploaded image URLs keeps growing. Stale or deleted images can still end up in the post. Uploads that finish after their image was removed, or after a newer pick replaced the grid, also get counted. The post should carry only the images currently shown.

Right now loadSelectedImages clears imageList and refreshes imageAdapter, but it never touches selectedImages. So the URLs from an earlier pick stay and get mixed with the new one. Also, the upload callback adds resultBean.getUrl() to selectedImages whenever getCode() is 0. It then looks the bean up again in imageList by indexOf to set state 2. If the user deleted that image, or a newer pick rebuilt the grid while the upload was running, the URL still lands in selectedImages. The indexOf lookup can also come back as -1. I'll make the reload replace selectedImages with the intent's "mSelectedImage" list, just as the grid itself gets replaced. In the callback I'll also require imageList.contains(imageBean1) before adding the URL and updating state.

I'd rather check membership than cancel uploads that are already in flight. It is a simpler change, and the success callback has to handle late results anyway. The delete path probably needs a look too, to confirm it removes the matching URL. A test should show that picking twice leaves only the second pick in selectedImages, and that a late successful upload for a removed bean changes nothing.